In the proposal config controller test, the last check on the config page only confirms that the body lacks the word "Exception". A blank or wrong page would still pass. The test should prove that the config page actually renders, by finding content the real page carries.

After saving a config through doEdit with seconderNum 3 and manner pm1, the test checks that no '提案人提醒' task row is left in sys_task. It then fetches /platform/proposal/basics/config and only asserts that "Exception" is absent. That is a negative check. An empty body, an error page worded differently, or a login redirect would all pass it, so it does not show that the page works.

I'd rather assert something positive that only the real page has. The page's script probably calls the findOne endpoint under the controller prefix P, so I'll assert that the body contains P + "findOne". That ties the check to the rendered template and not to the mere absence of an error word. I still need to confirm that the template really emits that URL. With the negative check replaced, assertFalse has no other use here, so its static import goes. The test should pin down that the page renders with its data-loading URL after an edit.